The month grid adapter does not build against the real AndroidX lifecycle API. It uses an unclear owner type and an unclear method on each day's event list. It should take a standard lifecycle owner and observe each day's notes, so that cells refresh.

Right now MonthGridAdapter stores and accepts an androidx.lifecycle.l as its owner. In getView it calls dayInfo.events.f(lifecycleOwner, ...) to push each day's events into the cell's inner grid. Those names are unclear and do not match the public AndroidX API, so the code can't be compiled or reasoned about. The day model also seems to expose the list as notes now, since the new DayCellAdapter reads day.notes. I'll type the field and constructor parameter as LifecycleOwner and call observe on dayInfo.notes. The callback stays the same: it still captures this cell's gridView and adapter and calls updateEvents.

MiniMonthAdapter and ThemePreviewFragment get the same treatment, so every caller passing an owner needs a look. A test should check two things: a grid cell updates when a day's notes change while the owner is active, and the observer is dropped once the owner is destroyed.